The client version sent to the service as the X_HT_VERSION header is typed as a literal "000010" in each activity that builds service requests. Permission checks in the personalise screen also use bare byte numbers 1–4 for sound, name, email and phone. Bumping the version means hunting down every copy, and the bare numbers hide which permission is meant. The version should have one authoritative source, and permissions should be referred to by name.

Today PersonaliseActivity reads the checkbox states with profile.getPermission((byte) 1) through (byte) 4. When it builds headers for a service URL, it puts "000010" straight into X_HT_VERSION. The same header literal appears twice in HomeActivity and once in URLLislActivity. That activity also logs under a hand-written "CaltaNo - " tag. A version bump that misses one site would make clients report inconsistent versions. I plan to read the version from a single constant on BarcodeApplication, which already serves getInstance().getClientID() to all these callers, and to give the log tag the same treatment there. I considered a per-activity constant, but that would just move the duplication around.

For the permissions, I'll use named constants on UserProfileInfo. They must keep the exact byte values 1–4 so stored profiles still map to the same checkboxes. That mapping still needs checking against how UserProfileInfo saves them. A test should confirm that each checkbox reflects the same permission as before, and that every request site sends an identical X_HT_VERSION value, still "000010" for now.